The attachment download code calls Apache Commons IO through single-letter methods like IOUtils.a, so a reader can't tell a copy from a quiet close. Those calls should use the library's real, readable method names, so the stream handling is clear and maintainable.

In DownloadAttachmentActivity, the download block gets an input stream from the message part and moves it into bos with IOUtils.a(is, bos), then flushes. The finally block calls IOUtils.a(bos) and IOUtils.a(is). The same name covers two jobs, copying and closing without throwing, and only the arguments show which is meant. I want to use copy and closeQuietly, which name those jobs. The copy stays inside the try, the flush stays after it, and the closes stay in finally in the same order, so behaviour should not change as long as the real names bind to the same library methods.

Other places use the same pattern: ZbWebViewClient, MailService, MailMessageParser and FileBody. The related single-letter calls change with them: countingOutputStream.a() becomes getCount(), and MimeUtil.c and MimeUtil.d become isBase64Encoding and isQuotedPrintableEncoded. I'll need to check that the bundled commons-io version exposes these names. A test should show that an attachment is written byte for byte, and that a stream which fails to close does not throw out of finally.